In the current-condition Gson adapter, the deserializer builds its Gson instance through a fully qualified class name inline, which is noisy and inconsistent with the other Gson types the file already imports. Tidy it so Gson is referenced like the rest, with no change in parsing behavior.

Right now `deserialize` in CurrentConditionGsonAdapter returns null when `context` is null. Otherwise it parses with `com.google.gson.Gson().fromJson(json, CurrentConditionData::class.java)`, spelling out the package inline. The file already imports GsonBuilder, JsonDeserializationContext and JsonDeserializer from the same package, so the one fully qualified use stands out and makes the expression harder to read. I'll add an import for `com.google.gson.Gson` and call `Gson()` directly. That is a purely lexical change: the same class is constructed and the same call is made.

I'm not going to use `context.deserialize` or a shared Gson instance here. The adapter is probably registered for CurrentConditionData itself, so delegating back through the context could re-enter this deserializer, and changing the parsing path is out of scope for a cleanup anyway. The null-context branch and the required-field checks that follow stay as they are. Existing tests that feed valid JSON and JSON with missing fields should pass unchanged, and that is the thing to confirm.